The data-binding classes for our form screens pass raw integer layout ids such as 2131558599 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a binding could quietly start inflating or checking against the wrong layout. Each binding should point at its layout by name, so that it stays correct across resource changes and a reader can tell which layout it belongs to.

FormWelreNoStep1Binding has three factory paths: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. All three pass the hard-coded 2131558599 to the library. The comments already require these to stay equal, because bind casts a view that inflate produced, and a mismatch would make bind reject it. A literal id is fragile in two ways. It is only valid for one build's resource table, so it drifts whenever resources are regenerated. It also tells a reader nothing about which layout is meant. The fix is to use the generated constant R.layout.form_duyufur_rahman_step_1, which means importing the app's R class. That layout name differs from the class name FormWelreNoStep1Binding. The reason is unclear to me, so I want to confirm this is really the layout the binding's fields come from before relying on it.

I replace all three occurrences together rather than adding a shared static field. That keeps the file in the same shape as its sibling bindings, and a single R reference already gives one source of truth. The same edit applies across the other form bindings: motor step 2, student steps 1 and 2, khairat step 1 and step X, and probably more. A test should inflate each binding and then bind its root view, checking that bind accepts it and returns the same binding type. It should also check that the inflated root carries the expected views, such as the MaterialButton.